The graph screen's timer thread keeps running after the screen is destroyed. It loops forever and outlives the activity. Closing the screen should also end its background timer, so threads don't pile up each time the graph is opened and closed.

Right now the timer thread in the graph screen, hiloTimer, sleeps in a loop. Each time around it bumps milis and, once milis passes limitTimer, posts to handlerGrafTimer. The loop catches every Exception and swallows it, so nothing ever stops it. onDestroy only calls super.onDestroy and bt.pauseConnectedActivity, so the thread lives on and keeps a reference to the destroyed activity. I'll have onDestroy interrupt hiloTimer. In the loop, I'll catch InterruptedException before the general Exception handler and return. An interrupt that lands during the sleep then exits cleanly instead of being swallowed. I prefer this to a separate running flag because interrupt also wakes the thread mid-sleep. The accelerometer and main screens get the same treatment.

milis is written by the timer thread, so I'll make it volatile so the write is visible across threads. The test should destroy the activity through its controller, join hiloTimer with a timeout, and assert the thread is no longer alive.